The item screen has several rough edges. When a user adds an item, the item number saved is a fresh random value rather than the number shown in the form, and the form is not given a new number afterwards. If the user swipes an item and then dismisses the delete confirmation, the row stays swiped away. The empty-list placeholder shows when the first row is deleted, even if other items remain. A failed delete request can crash instead of showing an error. Hiding the keyboard can crash when nothing has focus. All of these should behave sensibly.

Right now, the add-item handler builds the item with randomNumber().toString() as its number. So whatever appears in the itemNumber field is ignored, and the saved number matches nothing the user saw. I want to pass itemNumber.text.toString() instead. After a successful add, the other fields are cleared, so I'll also put a fresh random number into itemNumber with setText using BufferType.EDITABLE. That way the next item starts with a visible, editable default. A separate randomNumber() call feeds addItemTojson, and I'll leave that alone. Something probably needs to seed itemNumber when the fragment first opens; I still need to check where that happens.

The swipe-to-delete alert only handles yesButton. If the dialog is cancelled, the RecyclerView keeps the swiped row in its dismissed state. Calling adapter.notifyItemChanged(viewHolder.adapterPosition) in onCancelled redraws the row in place. It may also be worth handling an explicit "no" button the same way, if the alert offers one.

In calltoDeleteItem, the placeholder check uses adapterPosition == 0, so it fires whenever the top row is deleted. Checking adapter.itemCount == 0 after removeItem reflects the real state of the list. In the non-successful response branch, the code reads response.body()!!.message. For an unsuccessful Retrofit response the body is null, so that throws. I'll use response.message() for both the dialog and the Amplitude event. It gives the HTTP status text, which is less friendly but doesn't crash. Parsing errorBody would be nicer, but I don't know the server's error shape.

In the keyboard hider, activity!!.currentFocus!! crashes when isAcceptingText is true but no view has focus. hideSoftInputFromWindow accepts a nullable token, so currentFocus?.windowToken is enough. Tests should check these cases:
- A saved item carries the number shown in the field, and the field gets a new value after the add.
- Cancelling the delete dialog restores the row.
- Deleting the first of several items leaves the placeholder hidden, and deleting the last one shows it.
- A non-2xx delete response shows the status message without crashing.
- Hiding the keyboard with no focused view does nothing.